Calls to Anthropic models through the app fail. The request goes out with an empty anthropic-version header. The base URL is never stripped of a trailing slash, so it can end up as "//messages". Tool calls are written and read under an empty JSON key, not "id", so tool-use turns lose their identifiers. Anthropic chat and tool-calling requests should be built the way the Messages API expects and should work end to end.

Right now AnthropicAdapter builds tool_use blocks with put("", call.id). When it parses a reply it reads block.optString("", "call_$i"), so every parsed tool call falls back to the synthetic "call_$i" id instead of the id the server sent. That probably breaks matching tool results to calls on the next turn. Both request paths also call baseUrl.trimEnd with an empty char array, which trims nothing, and they send "anthropic-version" as an empty string. The API rejects a request with a blank version header, so nothing gets through.

The fix is to use the real key "id" in both places, to trim '/' from the base URL, and to send "2023-06-01" as the version. I'm hardcoding the version the same way the model-discovery code in AIConnectorService will, so the two stay in step. The same family of empty literals also shows up in AIConnectorService (discover, toolName's regex, the data-id lookup) and in the universal adapters, so I'm fixing those alongside this. A test should check three things: a base URL with and without a trailing slash both give ".../messages"; the header carries the version; and a tool_use block round-trips its id, with "call_$i" used only when id is absent.